The IOException handler in systemIdDataModel names its caught exception "depious". The name is unclear and makes the catch block harder to read. Give the exception variable a conventional, self-explanatory name. The handler's behavior, logging and error message must stay exactly the same.

In this method, the IOException catch block binds the exception to "depious" and uses it several times. It passes the exception to CmcCommFile.get().writeThrowable, calls logout(), and picks a message. That message is the exception's getMessage() when it is non-null and not blank after trimming, and otherwise the exception's class name. The message is then formatted with strIPAddress through the "systemIdDataModel.nodeConnectionCommProblem2" resource. The name "depious" says nothing about what it holds, so I am renaming it to "ioe", the usual short name for an IOException.

This is a purely local rename inside the catch block. Every reference has to move together: the writeThrowable argument, both getMessage() calls in the condition, the assignment, and the getClass().getName() fallback. Nothing outside the block refers to the variable, so no other code changes. Behavior is identical, so no new test is needed. Compiling confirms no reference was missed, and any existing test of the comm-problem message should pass unchanged.